When a full gift table reply is handled, the cache stores the table's md5 where the gifts' picture URL prefix belongs, so cached gifts rebuild wrong picture paths. Callers are also not given the table's md5 version. The cache should keep the real prefix, and callers should get the version.

Today the dispatcher calls giftCache.updateCachedGiftList with the channel id, the parsed gift list, then response.getMd5Hash(), compressData, expand and the cache version. That third slot probably expects the URL prefix, since the reply carries a separate urlPrefix field. The md5 already goes in last, as getCacheVersion() (blank when the list is empty), so it is passed twice and the prefix reaches the cache only inside the gift list, never in its own slot. The reply type exposes the md5 only through getCacheVersion(), so I pass getUrlPrefix() in that slot and leave the version argument as it is.

The result object sets channelId, giftList, expand and compressData but no version. I set result.md5Version from getCacheVersion(). I do this outside the compressData check, so the caller still gets the version when the server returns no data because the md5 is current. The signature of updateCachedGiftList and how it builds paths from the prefix still need a look. A test should check that the cached entry holds the response's urlPrefix, and that result.md5Version equals md5Hash, including when compressData is empty.